The message screen's activity is hard to read. It spells out long fully qualified class names inline, including its own class, the loader and fragment types, the confirm dialogue, the contact helper, the dialer GUI, the SIP provider and the app's resource class. It also has redundant casts and a list that is created only to be thrown away. I want this cleaned into ordinary idiomatic Java, consistent with the tidy-ups going on in the phone book and call screens, so the logic is easier to follow. Behaviour must stay exactly the same.

Right now SendMessageActivity refers to most of its collaborators by full package path. Its implements clause names android.support.v4.app.LoaderManager.LoaderCallbacks. The three loader callbacks take or return android.support.v4.content.Loader. showGroupMembersDialog declares an android.support.v4.app.FragmentTransaction. Contact names go through com.elvalio.itelmobiledialer.util.ContactDataHelper, and the activity builds intents for itself and for ConfirmDialogue using their full paths. None of this is needed for disambiguation. It just makes lines long enough that the actual flow, such as how onActivityResult branches between group add, remove and contact pick, gets lost.

My plan is to import the types and use short names: FragmentTransaction, LoaderManager and Loader from the support library, plus ITelMobileDialerGUI, ConfirmDialogue and ContactDataHelper from the app. SIPProvider is already imported, so the SIPProvider.registered reference can simply be shortened. For intents that target the activity itself, I use SendMessageActivity.class directly. I am not adding a local alias or a helper for building those intents. They differ in flags and extras, and pulling them together would be a behavioural refactor, which is out of scope. I leave the back-to-back setActiveIcon calls and their ordering untouched, because their effect depends on the handler posting order.

The redundant pieces go at the same time. The (String) null passed to addToBackStack is only needed when overloads conflict, and PhoneBookContainerActivity in this cleanup drops the same cast. The (String[]) casts around toArray(new String[...]) go away, because the typed toArray already returns String[]. The (EmoticonEntry) cast on Emoticons.entries.get(id) goes too. In the contact-pick branch, pickedNumbers is first set to a new LinkedList and then immediately reassigned from ContactPhoneReader. I collapse that into one declaration and drop the now-unused LinkedList import. If getPhoneNumbers could ever return null, the old code behaved the same way, so nothing changes there.

Some edge cases need checking before I trust the compiler. Removing the EmoticonEntry cast only compiles if Emoticons.entries is declared with a generic element type. Removing the String[] casts in the add-member and new-group paths needs the first-branch selectedNumbers to be a typed ArrayList<String>, or something equally typed. The remove-member branch already declares ArrayList<String>. TextUtil.join also has to accept a String[] in that position. The resource change needs the most care. setActiveIcon names com.elvalio.mobiledialer.rahi_telecom.power_phone.R.drawable.active and inactive. The file already uses an unqualified R.string.no_number_found, so bare R probably resolves to the same application R. Still, I should confirm that whatever R this file resolves to actually has those drawables, rather than assume it.

Nothing outside this file has to change for it to compile. The sibling files get the same kind of tidying in parallel. PhoneBookContainerActivity drops its null cast. ShowDetailsFragment and ShowDetailsActivity merge split declarations and remove a needless float cast. ImsPeopleCursorAdapter uses String.valueOf. CallFrameGUIActivity folds constant string concatenation. I keep this file's edits to the same rules: no renamed members, no moved logic.

There is no new behaviour to test, so the check is that behaviour is preserved. The project has to build cleanly with no new unchecked warnings. On a device, a few flows should be exercised. The group members dialog should open and replace an existing "dialog" fragment. Adding and removing group members should still broadcast semicolon-joined numbers. Picking a contact should cover three cases. Fewer than two entries should show the no-number toast. Exactly two should open a one-to-one screen with non-digits stripped. More than two should launch the confirm dialogue and come back through request code 0. The presence icon should still show the registration state after onCreate.